MediaSelectPresenter still receives picker results through an opaque listener interface whose parameter type is named `sc`. Other result receivers are moving to a descriptively named activity-result listener and result type. This presenter should follow, so its picker results keep arriving and the code stays readable.

Today MediaSelectPresenter implements ResultListener and overrides onResult(sc result). When isFlag45820743 is off, it returns early. Otherwise it passes the result to selectionResolver.parse to get a SegmentImportMediaResult. PlaybackSheetListener and ImportResultBinder are being moved to ActivityResultListener with onResult(ActivityResult). If this presenter keeps the old interface, it either fails to compile or stops being a valid listener wherever listeners are registered. Its picker results would then be lost.

The fix is the smallest one: swap the implemented interface and the onResult parameter type, and leave the flag gate and the parse call alone. I still need to check that selectionResolver.parse accepts ActivityResult. Code reading fields such as `a` needs renaming the way PlaybackSheetListener now reads resultCode. A test should confirm that a result is dropped with the flag off and applied through parse with it on.